When the data check in TaskRunner hits an IOException while parsing the JSON string, the JSON reader it opened is left open. The cleanup is still posted, but the reader should also be closed on that failure path so it doesn't leak.

Right now the JsonReader2 is created inside the try block as a local, so the IOException catch can't reach it. That catch logs the message, prints the stack trace and posts a CleanupRunnable with code 4, but the reader stays open. To close it there, I have to declare the reader before the try, initialized to null, and assign it from JsonReaderFactory inside.

The catch then closes it only if it isn't null, because createReader itself may throw before assignment. Any exception from close is swallowed, so a close failure never stops the cleanup from being posted. I could use try-with-resources or a finally, but it's unclear whether JsonReader2 implements Closeable, and the success path probably handles the reader itself. So I'm limiting the change to the error path. A test should feed malformed JSON and check that the reader is closed and cleanup code 4 is still posted.